The DAO accessors on DaoFactory are named getDao01 through getDao29. Call sites like the game-icon hash lookups read as getDao11().findByRowId(row), and nothing in them says which table is being queried. Anyone reading or changing them has to cross-reference the factory's field list to find out which manager or DAO a number means. Mistakes come easily and review is slow. Each accessor should be named after the DAO or manager it returns, and every caller should use those names. Behaviour stays exactly as it is.

In this class, each static helper asks DaoFactory for a DAO by number and then does a single lookup. getProfileQueryHash goes through getDao11().findByRowId. getGameIcon goes through getDao08().findByKey and returns the first element's game icon when the list is non-null, non-empty and that element is non-null. getProfileBindListHash uses getDao10. getCheckUpdateHash uses getDao07().loadByRowId. getFriendListHash uses getDao09. The numbers line up with the factory's field order: dao07 is GameIconCheckUpdateManager, dao08 GameIconManager, dao09 GameIconFriendListManager, dao10 GameIconProfileBindListDao and dao11 GameIconProfileQueryDao. Nothing at a call site shows that mapping, and that is the whole problem.

I'll rename the factory's fields and getters after the type each one holds, so getDao11 becomes getGameIconProfileQueryDao, and so on through the list. I'd rather do that than add comments next to the numbers or introduce constants, because the type name already tells you everything and the compiler checks it. I'm leaving the manager-versus-dao suffix as each class already has it rather than making them uniform. That way every new name maps one-to-one to a class that exists. PublicMemberDao2 and PublicMessageDao2 are the exceptions: their fields drop the trailing 2.

This is a pure rename, so the method calls on each DAO and the null handling in these helpers don't change. Every caller in the codebase has to move at the same moment, or the build breaks. That includes SplashManager, ShareSelectFriendActivity, BillingPresenter and the managers that call back into the factory, such as BlankEntityManager. Compilation is the real check here. Beyond that, a test could confirm that each renamed getter returns the same lazily created singleton type it returned before, and that getGameIcon still returns an empty string for a missing key.